The voice message detail class gives its fields names that do not match what they carry. Header 1 holds a file id, not a file name. Header 4 holds a rate, not a format. The two extra bodies hold a presigned URL and a gateway URL, not a generic "url" and "extra". This misleads anyone wiring voice messages to the upload and download flow, which already speaks of file ids and presigned or gateway addresses. The fields should be named for their real meaning. The bytes sent and read on the wire must not change.

Today the class reads a nested message of method 2 and takes five headers from it. Type 1 becomes `fileName`, type 2 `duration`, type 3 `flag`, type 4 `format` and type 5 `fileSize`. The body of a nested message of method 55 goes into `url`, and the body of method 54 goes into `extra`. `buildRequest` writes the same header types back. It always sends the flag header as 1. It adds the 54 and 55 messages only when `extra` or `url` is non-empty. The wire layout itself is fine. The trouble is that the names describe what the values were once assumed to be, not what the server puts there.

The value under header 1 is the id used to look the file up, so `fileId` fits. Header 4 is the voice rate, so `rate`. Header 2 is the total length of the recording, so `totalTime`. Header 5 is its size, so `size`. The method 55 body is a presigned address for fetching the audio, so `preSignUrl`. Method 54 carries the gateway address, so `gatewayUrl`. The file message content uses the same vocabulary with `fileId`, `filePurl` and `fileGurl`, so matching it keeps the two message kinds readable side by side.

I rename the fields instead of adding accessors or aliases over the old names. The fields are public and the class is a plain holder, so keeping both names would leave two ways to reach the same value with no gain. The header type numbers, the method numbers 54 and 55, the fixed flag value of 1 and the non-empty checks all stay exactly as they are. Only the identifiers move, so the bytes on the wire stay the same. The narrowing `(int)` casts on `totalTime` and `size` when parsing also stay as they are. This is a rename, not a change in behaviour.

Because the fields are public, every caller that reads or sets `url`, `extra`, `fileName`, `duration`, `format` or `fileSize` on a voice detail has to move to the new names. That probably includes the code that sends a recorded voice, the code that plays or downloads one, and any UI that shows the length. I still need to check whether anything serialises this object by field name, for example to JSON or a database column. There a rename would silently change stored keys, and older data might then stop reading back.

A test should build a request with every field set, parse it back, and check that each value lands in the field of the same meaning: `fileId`, `totalTime`, `rate`, `size`, `preSignUrl` and `gatewayUrl`. It should pin the header types 1, 2, 4 and 5 and the method numbers 54 and 55, so the rename cannot shift the wire mapping. It should also check that empty `gatewayUrl` and `preSignUrl` produce no 54 or 55 message, and that parsing then leaves those fields unset.